The create-enquiry screen no longer builds against the shared helpers. The string and number extensions it imports from the old `ext` package, and the `ClickThrottle` click check, have moved or been renamed in the common library. The screen should compile against the current helpers. It should still stop a quick double tap from opening the upload screen twice, and still show the combined address when an enquiry is repeated.

Right now the activity imports `parseIntOr` and `textOrEmpty` from the bare `ext` package. It guards the attachment-upload route with `ClickThrottle.isAllowClick()`. For a repeat enquiry it builds the header address by joining province, city, area and street with `textOrEmpty()`. The helpers now live under `app.ext`, and the throttle entry point is `isRapidClick()`. Other callers across the codebase switch in the same way, for example the self-raise time, county area and return-maintenance launchers, and they keep using its result as the go-ahead. So I point `parseIntOr` at `app.ext` and call `isRapidClick()` where `isAllowClick()` was, keeping the branch as it is. The name reads oddly for a go-ahead check, so I want to confirm it still returns true when the tap is allowed.

For the address I use `orDefault()` from `app.ext` in place of `textOrEmpty()`, because `orDefault` is already used in this file. I don't need a second helper just to turn null into an empty string. I still need to check that `orDefault()` on a nullable `String` gives "" and not "null" or some placeholder. If it doesn't, a partial address would show stray text.

A test should check that an address with a null area or street joins without artifacts. It should also check that two fast taps on the attachment entry open the upload screen only once.